The download settings screen decides whether to show the ADM switch using a local flag named `isIdmInstalled`, though it checks the ADM packages `com.dv.adm` and `com.dv.adm.pay`. The name wrongly points to IDM and misleads readers. It should read as an ADM check, with behaviour unchanged.

In the download settings activity, the local boolean is true when either `com.dv.adm` or `com.dv.adm.pay` is installed, per `PackageUtils.isPackageInstalled`. It only sets the visibility of `admSwitch`: VISIBLE when installed, GONE otherwise. The switch still gets `settings.isDownloadAdm` and the checked-change listener, so the stored value stays put while the switch is hidden. The problem is purely the name: it says IDM while everything around it (the packages, `admSwitch`, `sw_download_adm_switch`, `isDownloadAdm`) is about ADM. Someone scanning the file could think the switch depends on a different app.

I rename the local to `isAdmInstalled` and update its single use in the `setVisibility` call. I leave the package checks, visibility logic, checked-state setup and listener alone. Because the variable is local, nothing outside the activity refers to it, and no test is needed beyond confirming it still compiles and the switch shows or hides as before.